In PreviewChromaKeyCameraController, the field holding the preview's chroma key filter is named `chromaKeyProcessor2`. The name says nothing about its role, and it reads like a leftover duplicate of the parent's processor. Please give it a name that shows it is the filter used to key preview frames. Behaviour must not change. The point is that readers can tell the two processors apart without tracing how each is used.

The subclass keeps its own ChromaKeyFilter in the private field `chromaKeyProcessor2`. It is created in `initChromaKeyProcessor()`, which seeds the key color from `getChromaKeyColor()` and the tolerance from `getChromaKeySensitivity()`. It is then updated in the `setChromaKeyColor` and `setChromaKeySensitivity` overrides after they call super. The field's doc comment already says it is created in attachPreview() and that its setters need attachPreview() first. So this filter is the one applied to preview frames shown in the processed image view. The "2" suffix only hints that a second processor exists somewhere, probably in ChromaKeyCameraController. It does not say which is which.

I'm renaming the field to `previewChromaKeyProcessor` so it matches the preview terminology the class already uses. The field is private, so the rename stays inside this file. The references to update are the declaration, the three uses in `initChromaKeyProcessor()`, and the two setter overrides. I'll search the file for any other use, such as the preview frame handling or release(), and rename those too so nothing still points at the old name. This is purely a name change. The null-until-attach behaviour the doc comment describes stays as it is, and no test needs to change beyond the code still compiling.